Several screens and managers copy the settings singleton into a local variable, named things like session, sess, config or stct, before reading it. This hides that they all share one global object and can be mistaken for a per-screen copy. Every read and write should go straight to SdwanSettings, with no change in behaviour.

In the password click handler in SettingActivity, the code assigns SdwanSettings to currentSession and then compares currentSession.canChangePwd with "1". SdwanSettings is an object, so the local is only an alias and never a snapshot. The name currentSession still suggests a captured state, and that is misleading. LoginActivity, ZtnaNetManager, ZtnaScanReport, UpdateDialogs and SpActivity use the same alias pattern under different names. Here I reference SdwanSettings directly in both the check and the log message. Renaming the alias would keep the indirection, and a true snapshot would change behaviour, which I do not want.

The logic stays as it is. Only exactly "1" opens ChangePwdActivity. Any other value, null included, shows the toast and logs the value. The log now reads the property a second time instead of reading through the alias. Since the alias pointed at the same object anyway, that is no change. A test should confirm that "1" navigates and that null or "0" shows the toast. The other call sites need the same treatment, including ones in files I have not checked yet.